Choosing a photo for a report overwrites the original picture with a compressed copy, which damages gallery images the user never meant to change. The picked file should stay untouched. Also, a picture that fails to load should not replace the current attachment.

Right now showPhoto compresses the image through StoutUtils.getimage and writes the result back to new File(path) as a quality-100 JPEG. The upload then sends that file. For a camera shot that is probably harmless, but for a gallery pick it replaces the user's own picture with a recompressed version. The cause is that the output target is simply the input path. Any exception is swallowed. The field file is reassigned before anything is written, so a bad load can still leave file pointing at the new path while the preview stays as it was.

I'll write the compressed bitmap to a file with the same name under getCacheDir(). The upload still gets a JPEG it can send, and the source is left alone. I'll also return early when comp is null, so that a failed decode keeps the previous file and preview rather than moving on to compress a null bitmap. One edge case: two picks that share a base name overwrite each other's cache copy. That is acceptable because only one attachment is held at a time. Cache copies are probably never cleaned up. A test should check that the picked file's bytes do not change, that the uploaded file is in the cache, and that an undecodable path leaves file unchanged.